The shared list adapter and view holder base classes now use new method names, so the work list screen's anonymous adapter no longer compiles against them. It needs to follow the renamed API so the list of work entries builds and displays as before.

Right now the work list screen builds its rows with an anonymous BaseRViewAdapter. It overrides layoutResId to always return R.layout.item_work and holderInstance to create a BaseViewHolder. In bindData that holder calls super and then sets IsTest on the ItemWorkBinding from the "IS_TEST" preference. The base classes are changing their names to getLayoutId, createHolder and bind. The same renames are going into the other list screens, such as the recommend, classification, emergency and high-salary ones, which also move from MultiStateView.ReloadListener/onReload to OnRetryListener/onRetry. Once the base methods are renamed, the old @Override annotations here stop compiling.

I'm only renaming these three overrides and leaving the bodies alone. The super.bind call has to stay so the base binding still runs. doClick is untouched in this file. I'll need to check whether this file also uses ReloadListener anywhere. A build check is enough here, along with confirming that item_work rows still show the test flag.